When the splash photo is deleted but its image file is already gone, the saved download URL setting stays behind. The app then probably treats the image as already downloaded and never fetches it again. Clearing should always forget the URL, and the shared service instance should be safely visible across threads.

Right now deleteBootImage gets the target file from getMainPhotoUrlPath and deletes it only if it exists. Its doc comment says the request URL setting is removed only when the image file existed. So if the file was wiped some other way, AUTO_SPLASH_PHOTO_DOWNLOAD_URL survives. A later comparison of the stored URL against the configured one probably decides nothing needs downloading, and no splash image ever comes back. The fix is to call SettingTools.remove for that key first, before the existence check, so it runs on every path. I am not making the removal conditional on a successful delete, because a stale URL is exactly the case I want to clear.

I am also marking the static splashPhotoService field volatile. The singleton is probably created lazily and used from the worker thread held in singleThread, so other threads need to see the fully published instance. How the getter builds it still needs a look.

A test should delete with no file present and confirm the setting is gone. It should also delete with the file present and confirm both the file and the setting are removed.